When a story item in the media listing is tapped, it opens the video detail screen instead of the text article screen. So a written article is shown in a player layout that does not fit it. The carousel items have the same fault. Story taps should open the text article screen with the item's id. Video and image taps should keep their current destinations.

This view model also no longer builds against the current data classes. The settings child type's constructor parameters have changed. Fields fed from API data can now be null.

Today `itemClick` in `MediaItemViewModel` branches on `contentTypeId`. For `CONTENT_TYPE_STORY` it ignores `isExtra` and calls `VideoArticleDetailActivity.getDetailIntent` with the id string, a `false` flag and `FLAG_ACTIVITY_CLEAR_TOP`. That is the cause of the wrong screen. I'll switch this branch to `TextArticleDetailsActivity.getDetailIntent`, passing the context, `id.toString()` and `FLAG_ACTIVITY_CLEAR_TOP`. There is no `false` argument, because the boolean belonged to the video screen's signature. The comment will say stories open the text article screen. `MediaCarousalItemViewModel` gets the same redirect so both entry points agree. The video import stays, since the video branch still uses it.

The `isExtra` paths for images and videos build a `Children` and hand it to `MediaListActivity`. The `Children` constructor now takes `name`, `slug` and `type` instead of `displayName`, `slug` and `urlType`. So I map `displayName` to `name` and `urlType` to `type`, and `slug` stays as it is. `HomeCategoriesBlockViewModel` needs the same renaming. In the binding adapters, the list builders pass `data.title`, `data.image?.m` and `data.url`, all of which can be null. So `displayName`, `modifiedDate`, `imageUrl` and `url` become nullable, with `""` kept as the default. I'll leave the non-null fields alone, such as `slug` and `urlType`, because nothing here forces them to change. Anything that reads the newly nullable fields, like image loading or text binding, will need a look for null handling. I'd rather not coerce nulls to empty strings at each call site, because that hides missing data.

One edge case: `id` is `Long?`, so `id.toString()` turns a null id into the string "null". That matches how the other branches already behave. A test should check that a story item, with `isExtra` either true or false, starts `TextArticleDetailsActivity` with the id string and the clear-top flag. It should also check that video and image items still reach their old screens. A third check is that an extra image or video item passes a `Children` whose `name` and `type` come from `displayName` and `urlType`.